The Robolectric tests that drive the timeline and authors screens against the stub backend cannot cover everything a user does. When images load through Picasso, its content provider is not created the way it is on a device, so image loading is not set up. The tests also have no way to pull a list down to refresh. In addition, anything posted with a delay on the main looper never runs. The tests need to exercise image loading, pull-to-refresh and delayed work as they happen on a real device.

Today the test helper for the backend only waits. waitFor loops up to 300 times, calling idle() on the main looper's shadow and checking the condition each time. idle() runs only tasks that are due now and never advances the clock. Work posted with a delay, such as a Palette-driven background colour or the refresh indicator settling, probably never lands, so conditions like "background is a ColorDrawable" or "no longer refreshing" would spin until the loop gives up. I'll switch each iteration to idleFor(Duration.ofMillis(50)), so the clock moves forward while we poll. The bound of 300 stays the same.

Picasso initialises through PicassoProvider, which on a device exists before the app starts. In these tests it isn't created, so a helper, createProviders, calls Robolectric.setupContentProvider with the app-prefixed authority. Each test calls it first, including MainActivityTest. For pull-to-refresh, simulating the drag gesture on SwipeRefreshLayout is fragile. Calling setRefreshing(true) alone doesn't invoke the listener. So I'll read the private mListener field by reflection, set refreshing, and call onRefresh() the way the gesture would. That depends on the field name in the androidx version in use, which the tests would reveal quickly. The tests should pin down that refreshing clears after the reload, that row order holds, and that a tap still opens the right screen.